The flight controller panel has several reliability problems. It crashes when the compass error value has not arrived yet, or when IMU calibration state updates come in before the IMU popup has been opened. A stop command is sent right after the first compass calibration status read, even while calibration is still running. The compass "正常" label can stay hidden after an error clears. A failed IMU calibration start gives the user no feedback. The 170 ms location poll never stops and piles up if started again. I want these fixed so the panel is stable and calibration actually completes.

The view polls the aircraft's 3D location with Observable.interval every 170 ms and drops the subscription result. Nothing ever disposes it. Once the view is detached, the ticks keep reading KeyAircraftLocation3D and calling the listener. If the setup runs again, a second stream is stacked on top of the first. I'll keep the subscription in a field, dispose any earlier one before subscribing, and dispose it in onDetachedFromWindow. Being idempotent this way is simpler than trying to guarantee the setup only ever runs once. Detach is the natural lifecycle point for a FrameLayout. Nothing else in the view seems to own that lifetime, though whoever creates the view still needs a look.

The compass flow has two bugs. First, in the success callback that reads the calibration state, KeyStopCompassCalibration is performed right after that single reading, whatever the state is. If the reading says calibration is still in progress, we abort the very calibration the user just started. I'll send the stop only when the reading is SUCCEEDED or FAILED, meaning calibration has already ended. Second, the error branches hide tvcampass and show tvxcampass. The "正常" paths set the text and hide tvxcampass but never make tvcampass visible again. So an error followed by recovery leaves an empty slot. Both normal paths need to set tvcampass visible: the calibration-succeeded UI update and the KeyCompassHasError listener.

The initial read of KeyCompassHasError uses getValue into a Boolean and then evaluates !value. Before the key has a value, that unboxes null and crashes. I'll test against Boolean.FALSE for the normal case and only take the error branch when the value is non-null. A null value leaves the UI untouched, and the listener, which already checks flag2 for null, fills it in later. I'm also resetting isDismiss to false when the compass popup is created, so a fresh popup does not start from the state left by a previous dismissal. How isDismiss is consumed elsewhere probably matters here and I still need to confirm it.

In the IMU calibration listener, only the SUCCESSFUL branch returns early when linbottomimu is null. But the listener can fire CALIBRATING or FAILED before the IMU popup has been inflated, and those branches touch linlineimu, progressbarimu and the rest directly. I'll add the same null guard to both, so each branch behaves the same, and update the comment to match. Checking linbottomimu is enough because all the popup views are assigned together when the popup is built.

When starting IMU calibration fails, onFailure is empty. The popup stays up with no explanation. I'll show a long toast, "IMU校准开始失败,请重试", and dismiss imupopupWindow so the user can try again. That callback may arrive off the main thread. Whether ToastUtils and the dismiss are safe there is worth checking, and a main-thread post may be needed.

For tests, I want the following pinned down. Detaching the view stops the location listener from being called, and re-running the setup leaves exactly one active poll. A null KeyCompassHasError does not crash and changes no visibility. The stop action is not performed when the state read is in progress, and is performed on SUCCEEDED or FAILED. After an error followed by a false value, tvcampass is visible with "正常". IMU CALIBRATING or FAILED events before the popup exists are ignored without a crash. A start failure dismisses the IMU popup.